The shared view method for fetching a localized string from a resource id is called `getItemName(int itemId)`, though it serves titles, tab labels, header labels and empty-list text, not item names. The name misleads readers. It should be renamed to describe what it does, and every view that calls it should be updated so the project still builds.

Today the `MvcView` interface declares `String getItemName(int itemId)`, and views call it with `R.string.*` ids for titles, tab labels, header labels and empty text. In this fragment, `getTitle` uses it for `world_boss_title`. The tab factory uses it to label the personal and alliance rewards tabs, the rewards tab, and the player and alliance ranking tabs, and a tab of any other class gets null text. Nothing here names an item, so the name hides what the method does. I'm renaming it in the interface to `getStringSafely(int messageId)`. "Safely" probably reflects that the implementation guards the lookup, for example when the fragment is detached, but I still need to check that implementation before I lean on the word.

This is a pure rename. The resource ids, the instanceof branches and the null fallback all stay as they are. The base implementation and every caller across the views, including `ActsOfRulingPagerView`, `PoliticsHomeView` and `RankingTab`, have to move together, or the build breaks. I'll also look for overrides of the old name. No new behaviour needs a test, so a successful compile plus checking that the titles and tab labels still render is enough.